AuthResultListener is hard to read. It spells out fully qualified Google Play services names even though Task and TaskCompletionSource are already imported. It also copies its completionSource field into a local variable of the same name. This is a readability cleanup with no behaviour change, done alongside similar tidying elsewhere in the package so the API glue code is easier to maintain.

Right now the class implements com.google.android.gms.tasks.OnCompleteListener written out in full. It declares its field as a fully qualified TaskCompletionSource, although TaskCompletionSource is already imported. In onComplete it copies the field into a local named completionSource that shadows the field. The logic sets AuthenticationResult.zza through trySetResult when the task succeeded and its Boolean result is true, and sets zzb otherwise. I am not touching that logic. I will import OnCompleteListener and use short names throughout. I will drop the shadowing local and call this.completionSource directly. The local bought nothing because the field is final, so reading it twice gives the same object. Keeping the explicit this prefix makes it clear the field is meant.

Nothing outside the class should notice. The field stays public and final with the same type, and the constructor and method signatures are the same. A test should still cover the three paths. A successful true result gives zza. A successful false result gives zzb. A failed task gives zzb, with getResult never called because of the short-circuit on isSuccessful. Calling onComplete a second time should not throw, because trySetResult tolerates a source that is already complete.